The lambda that reads a single feature flag from a `Version` (display projects, secondary button, WIP, AR on rooms, pro app, cart, primary button and the rest) no longer builds. It reads those flags as bare fields, but `Version` now exposes them only through its public accessors. Its null check also calls a Kotlin runtime helper that the other settings lambdas have stopped using. The lookup should keep returning the same flag for each of kinds 0 to 18. It should still refuse a null `oldVersion` by naming that parameter, so the settings screen keeps working.

Right now `VersionFlagGetter` switches on `kind`, and each of the 19 cases repeats the same shape. If `oldVersion` is null, it calls `Intrinsics.throwParameterIsNullException("oldVersion")` followed by `throw null`. Otherwise it returns one field straight off the object, such as `oldVersion.displayProjects` or `oldVersion.enableMultimeubleWithoutRoom`. The default branch is commented as raising a NullPointerException for kinds outside 0 to 18, and I'm leaving that path alone.

The breakage has two sources. `Version` now offers its flags as properties read through getters like `getDisplayProjects()` and `getEnableProApp()`, so the direct field reads no longer resolve. Probably the backing fields are no longer public. Separately, the sibling lambdas `FilterSettingsSetter` and `FilterCutoffReader` now guard their arguments with `Intrinsics.checkNotNullParameter(value, name)`. `throwParameterIsNullException` is probably not something we can rely on with the runtime we build against, so this file should match them.

I could replace the guard with a plain `throw new NullPointerException("oldVersion")`, or drop the null branch entirely and let the getter call fail. Both would change the message or shape of the failure compared with the other lambdas. Using `checkNotNullParameter` keeps the parameter-naming behaviour consistent across all of them. Inside the null branch the argument is known to be null, so that call always throws. The trailing `throw null` becomes unreachable, but I keep it so every path visibly ends and the compiler stays satisfied. Rewriting the whole switch into a table of method references would be tidier, but it is more change than the problem needs. The one-to-one case structure also makes it easy to check each kind against its flag.

The main risk is quietly remapping a kind. The order is not alphabetical: the `enable*` flags sit at 4 through 12, and then `displayAdvancedSettings`, `displayCart`, `displayMainCategories`, `displayPoic`, `displayPoii` and `displayPrimaryButton` follow at 13 through 18. Each getter has to replace its own field in place, with the same spelling, including the odd ones like `Multimeuble`, `I3db`, `Poic` and `Poii`. The method returns `Object`, so whatever type the getters return passes through unchanged. The exception that `checkNotNullParameter` throws may not be the same class the old helper threw. Callers that catch a specific type would still need a look, though I expect none do.

Other places need the same treatment. `FilterSettingsSetter` and `FilterCutoffReader` move to `AppParameters.INSTANCE` and to the `DownloadStateStore` in `app.main.client.android.storage`. The settings controller that builds these rows is being rewritten alongside them. Any other lambda that still reads `Version` fields directly, or still calls the old Intrinsics helpers, probably needs the same treatment. I should search for the remaining uses rather than assume these files are the only ones.

A test should build a `Version` with distinct values for the flags, ideally each differing from its neighbours. It should then assert that kinds 0 through 18 return exactly the expected flag, which would catch any swapped case. It should also pass a null `oldVersion` for a few kinds and assert that the call fails with a message mentioning "oldVersion", without tying the assertion to one exception class. Finally, it should check that a kind outside 0 to 18 still raises a NullPointerException, as before.